When the popup service answers a pending setting request, the success and failure paths each repeat the same step: drop the request, then release the service binding if nothing else waits. Both paths should share one place for this, so they cannot drift apart.

Today, in the transact handling for codes 1 and 2, the code first calls the caller's onSettingSuccess or onSettingFail. It then opens a synchronized(PopUpServiceSdk) block, calls removeCallback(this), and calls unbind() if mCallbackList is empty. The two copies are identical. If someone later changes one, say to add logging or change when unbinding happens, the other path quietly keeps the old behaviour.

I'll move this into one private helper on the object, marked @Synchronized. On a Kotlin object that holds the same monitor as synchronized(PopUpServiceSdk), so the check for an empty list and the unbind stay atomic against anything else that locks the object. That includes the code that fails every waiting request with code 1. This atomicity matters: a request registered between the remove and the empty check must not lose its binding. The helper removes from mCallbackList directly. Whether removeCallback takes its own lock still needs a look, though the lock is re-entrant anyway. The order within each branch stays the same: notify the caller, finish the request, then writeNoException. Nothing else has to change.

A test should check two things. With a single pending request, a success reply unbinds, and so does a failure reply. With two pending requests, answering one of them does not unbind.